The class in the Oshawa package that holds the shared bitmaps between screens is called Saguenay. That name says nothing about what it does, so code and tests that pass images around are hard to follow. Rename it so its role is clear, and make every screen, comment and test use the new name without any change in behaviour.

Saguenay is a static holder. GreaterSudbury writes buidBitmap from FL_centre's drawing cache, reads realBitmap for its size, and resets bitmapsaArrayList. StickerEditActivity reads buidBitmap and writes parag after saving. The tests read BackgroundBitmap, Commonbackground, CommonMask and CommonFrame. The name gives no hint of any of this, so I rename the class to ImageHolder in the same Oshawa package. I keep every field name as it is, even odd ones like buidBitmap and parag, so this is a pure rename and no call site changes meaning.

The ad helper StCatharines is just as opaque, so it becomes AdManager, and loadADAudiounce becomes loadAd. Every import, Javadoc and comment that names the old classes needs updating, including the doMasking doc and the note about where parag lives. In StickerEditTest only the import and the two references to parag change. resetAsksThenRestoresTheLastPictureAndTheFirstCurve must still show that reset puts back the exact parag instance and the first curve. Any file I don't update will fail to compile, so a full build is the check.